Two branches of DispatchRunnable's `when` dispatch are hard to read and maintain because they cast to unclear short type names and call one-letter methods. These are the Firebase messaging intent-service branch (kind 22) and the emoji metadata-loading branch (kind 24). These branches should refer to the real framework types and their descriptive method names, so anyone reading or changing them can tell what runs. Behaviour must stay exactly the same.

In case 22, `first` is cast to `a6.g_2` and `b(intent)` is called. This is really the Firebase `EnhancedIntentService` handing an intent to its `handleIntent`. The `finally` block still completes the `TaskCompletionSource` with null even when the handler throws. In case 24, the callback is an `h1.y_2`, the loader is an `n0.h_2` whose `a(...)` starts loading, and the failure path calls `s(e)`. These match EmojiCompat's `MetadataRepoLoaderCallback`, `MetadataRepoLoader.load`, and `onFailed`. I am referring to those types by their fully qualified names and leaving everything else untouched: the `finally` ordering, the executor handoff under `metadataLoader.u`, and the shutdown on failure. I am not adding imports, to keep the edit narrow.

This only compiles if the cast targets really declare `handleIntent`, `load` and `onFailed` with matching signatures. The places that construct these runnables probably still pass the old types, so the callers and the class definitions elsewhere need to change with it. A test should check that case 22 still sets the result to null when `handleIntent` throws and still rethrows. It should also check that a load failure in case 24 calls `onFailed` and shuts the executor down.